FaceCollectActivity reaches its pull-to-refresh layout and its wheel picker through short, unclear names: refresh.j_2, app.refresh2.d_2 and b_2, WheelView.k_2 with fields b and d, WheelView.j_2, and gg.a_2. These names do not match the public APIs of SmartRefreshLayout or WheelView. That makes the screen hard to read and probably stops it from building against the real libraries. The activity should use the libraries' documented types and methods, as the neighbouring activities are being changed to do. Search paging and the "切换小区地址" picker should behave exactly as they do now.

Today the activity registers its pull-down and load-more handlers through smartRf.N and smartRf.L. It passes anonymous d_2 and b_2 objects whose callbacks receive a j_2. Inside them it calls e(1000) and c(1000) on that layout. The refresh handler resets pageNum to 1 and calls visitorSearch with the current searchStr. The load-more handler sets loadMore to true and increments pageNum. The community picker builds a WheelView.k_2, sets fields b and d, picks skin WheelView.j_2.Holo, and installs a gg.a_2 adapter. None of these names say what they mean, and I doubt the imports resolve against the published SmartRefreshLayout and WheelView artifacts.

The fix is to move to the libraries' own public names rather than wrap or alias the unclear ones. N becomes setOnRefreshListener with an OnRefreshListener, and L becomes setOnLoadMoreListener with an OnLoadMoreListener. Both callbacks take a RefreshLayout, and e and c become finishRefresh and finishLoadMore with the same 1000 argument. On the wheel side, k_2 becomes WheelViewStyle, j_2.Holo becomes Skin.Holo, and the adapter becomes ArrayWheelAdapter. For the style fields I follow the mapping already used in GmWheelViewPop and TargetOpenActivity: b is holoBorderColor and d is selectedTextColor. That matches how those fields are used here, a light grey border and the common font colour for the selected item. Keeping all screens on the same public API means the same picker setup reads the same everywhere. AddOwnerInfoActivity and the other activities get the same treatment.

Some things need care. The adapter swap only holds if ArrayWheelAdapter accepts what setWheelData receives here, presumably a list of strings, so I need to check the element type of list. The 1000 passed to finishRefresh and finishLoadMore has to keep the same meaning the old calls had. I believe it is a delay in milliseconds, but I should confirm. Beyond this file, every other reference to the old refresh and wheel names in the project needs the same rename. That includes any other screen that uses smartRf or WheelView. The build configuration probably also needs the real SmartRefreshLayout and WheelView dependencies declared.

A test should fix the behaviour in place. After a pull-down, pageNum is 1 and visitorSearch is called with searchStr. After a load-more, loadMore is true and pageNum has gone up by one. Both spinners are told to finish with 1000. Opening the picker should show three visible rows, the Holo skin, the light grey border and the selected-text colour, with the title "切换小区地址". Beyond that, a clean compile of the activity against the published libraries is itself the main check.